The weather report field that holds a resort's temperature is named `alert`, and the resort method that formats it is called `getSnowDepthText`. Both names mislead anyone reading the resort list or detail screens. The field and the method should be named for what they actually carry, a temperature, with no change in behaviour.

In the resorts list, the code builds the value text from `resort.weather.alert`. It shows it only when the string is longer than one character and is not "NULL". It puts " • " in front unless `getMaxThickness(context)` is zero. The comment above that check already says "temperature", and the database loader fills `alert` from cursor column 18, so the field's name is simply wrong. The same goes for `getSnowDepthText`, which converts that value with `UnitConverter.convertTemperature`. I'll rename the field to `temperature` in `SnowReport` and the method to `getTemperatureText`. Renaming is better than adding a second field or a wrapper, which would leave the misleading name in place.

Every use has to change with the rename. That means the list fragment's condition and both branches, the check in `Resort`, the assignment in `DatabaseHelper`, and the call in `ScreenResortFirstTab`. Nothing else in the project should still refer to `alert`. The conditions stay exactly as they are, so this is a pure rename. If `SnowReport` objects are serialized and stored anywhere, that probably needs a look, because the field name changes. A test should check that "NULL" and single-character values give empty text, that the bullet prefix still depends on max thickness, and that non-integer values still give "-".